The video list adapter and the share click listeners pass bare integers as intent flags, URI permission modes and metadata keys. Readers have to look up what 268435456, 67108864, 1 or 9 mean. The wish is for these call sites to say what they mean, with no change in behaviour.

In VideoListAdapter, the click handler builds the View_Video_Activity intent with setFlags(268435456) and then addFlags(67108864). The duration lookup calls extractMetadata(9) on the MediaMetadataRetriever. The share listeners have the same habit. They use addFlags(268435456) on send intents, and addFlags(1) plus grantUriPermission(..., 1) for the Facebook and Instagram story intents. The values stand for FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and METADATA_KEY_DURATION. I can swap each literal for the framework constant of the same value.

I keep the existing call shapes: setFlags then addFlags, and the same try/catch around parsing the duration. That way the resulting flag set and the 0:00 fallback for non-video files stay identical. I considered defining my own constants, but the framework ones already carry the meaning. Other files in the project probably hold similar literals, such as other action strings and extra keys, so they still need a look. There is nothing new to test. Existing behaviour should simply hold: tapping an item opens the viewer with NEW_TASK|CLEAR_TOP, and the duration still reads from the retriever.